The comparator classes, such as OrgListFragment1Comparator and OrgListFragment2Comparator, take Comparator$_CC and the Function/ToInt/ToLong/ToDouble function types from the j$ package namespace. They should use the java.util counterparts so that every comparator resolves these types from one consistent place.

Right now OrgListFragment1Comparator implements java.util.Comparator. It imports Comparator$_CC and the function interfaces from j$.util and j$.util.function. reversed() and the other defaults delegate to Comparator$_CC.$default$reversed and its siblings. The comment there also names j$.util.Comparator$_CC. So one class mixes two namespaces for closely related types. That is probably why it does not line up with the rest of the build. I want the imports pointing at java.util.Comparator$_CC and java.util.function.*, with the comment updated to match. I'm keeping the call sites untouched instead of rewriting the defaults or fully qualifying each use, because the narrow import switch keeps the behaviour identical.

The wrapper imports under j$.$r8$wrapper stay as they are. Their signatures may still expect the j$ function types, so I still need to check that they accept the java.util.function types after the switch. I also need to confirm that java.util.Comparator$_CC actually resolves. The same edit goes into OrgListFragment2Comparator and the other comparators that share this pattern. A test should compile these classes and pin down that reversed() yields the opposite ordering of compare().